The subscribe view model, like several other view models, still extends the cryptic `p47` and turns its flow into LiveData through `p65.g`. Nobody reading it can tell it is an ordinary ViewModel exposing LiveData. It should read in plain AndroidX terms with the same behaviour.

SubscribeViewModel extends `p47`, which is only a typealias for androidx.lifecycle.ViewModel. Its `subscriptionState` is built by passing the repository's `subscriptionState` flow through `p65.g`, which is probably the flow-to-LiveData conversion. The behaviour is fine but the names hide it. The other view models (DownloadedMagViewModel, AllPMSViewModel, TitleIssueCountStore) get the same treatment: `p47` becomes ViewModel, `p65.g` becomes FlowLiveDataConversions.asLiveData, and the `wv2` and `ub5` calls become FlowQuery and QueryFactory. Once nothing uses them, the `p47` and `tz0` aliases and the other unused aliases can go.

I extend ViewModel directly rather than renaming the alias, because an alias would still hide what the class is. The cast to SubscriptionRepositoryImpl stays as it is and still throws ClassCastException for any other repository, as its comment says. A test should check that `subscriptionState` still emits what the repository's flow emits once the LiveData is observed.